The fields of SubjectsAdapter have misleading names. The subject's sub_id sits in a field named columnCount, its sub value in selectedIndex, its name in title, and the "type" value in itemWidth. Anyone reading the click routing has to follow a comment to learn what each field really holds. The fields should be renamed to match their contents.

Today the adapter's constructor takes a third int that it stores as itemWidth. SimpleSubjectClickListener sends that value as the "type" extra to VideosSub_2. The same listener writes the clicked subject's getSub_id() into columnCount, getSub() into selectedIndex and getSub_name() into title. It then branches on selectedIndex == 1, so only 1 opens VideosSub_2 and every other value, 0 included, opens Videos. None of these names describe the data. Half of the listener's doc comment exists to map them back to their meaning.

I'm renaming by content: sub, subId, subName and type, with the constructor parameter also called type. I'm not moving the values into locals or extras with new semantics. This is a rename only, so the routing condition and the extra keys stay exactly as they are. The listener must be updated at the same time, including its log line and comments. The fields are public, so other call sites probably need a look too. A test should pin that clicking a subject with sub 1 starts VideosSub_2 with sub_id, sub_name and the constructor's type. Any other sub should start Videos with only sub_id and sub_name.